The view-model factories for dismissed cows, cows, cow details and events, and their Hilt key-module provide factories, declare their provider fields and parameters with the opaque type b5.c_2. It is unclear what that type is, and the factories are hard to read or check against dagger. They should instead implement and accept dagger's internal provider type, with constructors, create() and get() keeping their current argument order and behaviour.

Today DismissedCowsViewModel_Factory implements b5.c_2 and holds four providers of that type: restApiProvider, prefsProvider, cowUserManagerProvider and offlineDbProvider. Its constructor and create() take them in the order restapi, prefs, cowUserManager, offlineDb. The class comment says each get() resolves all four again and builds a new DismissedCowsViewModel. The name b5.c_2 says nothing about its role, yet it is plainly a provider. The sibling factories for CowDetay, Events and Cows, and the three KeyModule provide factories, use the same type, so I am switching all of them together to dagger.internal.Provider. Changing just one class would leave mixed provider types at the call sites that pass providers between them. I am keeping the raw type rather than adding generics such as Provider<RestApi>. That holds the change to a type swap and leaves the casts in get() as they are.

The swap does not change argument order or bodies. The order comment still applies: all providers share one type, so a swapped argument compiles and only fails at a cast in get(). Whatever wires these factories together probably passes b5.c_2 instances now. Those call sites and the injected providers need a look so they supply dagger.internal.Provider. A test should build each factory with stub providers and check that get() returns a new view model on every call. It should also check that each provider's get() is called again on every call.